The Dagger provider classes for the card ceiling update, card upgrade, movement, online payment and account list screens refer to Dagger's internals by opaque names such as `b` and `c.e`. Readers cannot tell what contract these providers implement or what check runs on each provided value. They should use the readable Dagger factory type and precondition helper instead, with no change in behaviour.

`CardCeilingUpdateViewModelFactory2` implements `dagger.internal.b<CeilingUpdateState>`. Its static `provideUpdateViewModel` returns `c.e(instance.createViewModel())`, and the comment above it only says the result "passes through c.e". That name says nothing about what the call does. The same two names appear in the sibling providers: the movement, card upgrade and account list module factories. The online payment decorator factory already imports something called `Preconditions` but still calls `.e`. I'm replacing the interface with `dagger.internal.Factory` and the call with `Preconditions.checkNotNullFromProvides`, which I take to be what those short names refer to. If that holds, the provided value and any null rejection stay the same.

The other option is to write a local null check, but that would drop the shared Dagger contract for no gain. In this file the two `b`/`c` imports collapse into a single `Preconditions` import, and the comment is updated to name the new call. The sibling factories need the same edit so nothing still points at the old names, and it is worth searching the project for leftover references. A test should show that `provideUpdateViewModel` still returns whatever `createViewModel` yields. It should also pin down how a null result is handled.